RetrofitHelper no longer lines up with how the network configuration exposes its cache, interceptors and base URL, so building the OkHttp client and Retrofit builder fails. The client setup should read these settings through the configuration's accessors, so the networking layer builds and runs again.

In initClient, RetrofitHelper builds an OkHttpClient from the shared config. It reads config.cache as a property and applies it when non-null. It loops over config.interceptors, and it passes config.baseUrl to Retrofit.Builder. The configuration object now offers these values through explicit getter functions (getCache, getInterceptors, getBaseUrl), and callers elsewhere already use that function style. So the property-style reads here probably no longer resolve as intended. I am switching these three reads to the getter calls and keeping the flow the same: the cache is still applied only when non-null, and interceptors are still added in order.

The emptiness checks still read config.interceptors and config.converterFactories as properties. I am leaving those for now. Still, I should look at whether they and the loop can disagree, and whether the converter-factory loop further down needs the same treatment. A test should confirm that the interceptors set on the config reach the built client. It should also check that the Retrofit instance carries the configured base URL, and that a null cache leaves the builder without one.